The altitude check in the DEC box fragment builds a Formulas object whose result is never used, and the same leftover appears in several sibling fragments. This clutters the validation code and misleads readers into thinking it affects the check. It should be cleaned up.

When the user leaves page 0, the DEC fragment builds a Limiti for the chosen unit system and altitude, then compares altitudine against ALTITUDINE_MAX and ALTITUDINE_MIN. Between those steps it maps sistemaMetrico to 0 or 1 into systemUsed and constructs a Formulas that is discarded at once. The accompanying comment about the 0/1 convention only explains that throwaway object. Nothing in the altitude check reads it, so I will drop the variable, the construction and the comment together. The check and its message text stay exactly as they are.

The one real risk is that the Formulas constructor has side effects, such as setting shared static state that later calculations rely on. I still need to look at Formulas before deleting it. If it does set such state, the setup belongs where the calculations happen, not hidden inside a validation branch. The same unused construction appears in the DECIEC, HUM1, MIX, EVCOOL and AIR fragments, and HUM2 builds CalcoloAir objects for points A and B that it never uses. I will remove all of these together so the fragments stay consistent. A test should check that an altitude outside the Limiti bounds still produces the warning, and that results computed in both unit systems do not change.